The order-details view-model provider treats its initial saved-state argument as optional, but it hands that value straight to Koin's state view-model lookup. A caller that gives no state should get a view model that starts from an empty saved state.

Right now `invoke()` passes `state` unchanged into `getStateViewModel`, together with the qualifier, the class, the owner lambda and the parameters. The KDoc says state is supplied only "when given", so `state` is probably nullable here. Koin's `getStateViewModel` probably expects a non-null bundle definition, which makes the null case either fail to compile or fail at the call. The new details fragment passes `{ requireArguments() }`, so it is fine. Any other caller that passes null is not.

The smallest fix is to fall back to Koin's own `emptyState()` when `state` is null. That is the same value the library uses as its default, so behaviour matches a call that omits the argument. I could make the parameter non-null instead, but that would push the choice onto every caller. A test should check two things: a null state produces a view model with an empty saved-state handle, and a given state still reaches it, for example the fragment's arguments.